The YouTube video screen misbehaves in several ways. Tapping another video in the list before the player finishes starting crashes the screen. A theme colour written as rgb with spaces after the commas, such as "rgb(12, 34, 56)", crashes colour parsing. If the YouTube player fails to start, the spinner keeps turning and the user gets no message. The screen also does not know its starting orientation until the orientation changes. I want each of these to fail gracefully or just work, because they break video playback for ordinary users.

When a list item is clicked, the click handler sets videoId, updates the title and date views, and calls player.loadVideo(videoId) with no check. The player is only assigned once initialization succeeds, so an early tap throws a null pointer exception. I will guard the call instead of queuing the request or disabling the list. The success path probably loads the current videoId once the player is ready, so the latest choice still plays. I need to confirm that before relying on it.

onInitializationFailure is empty. The progressbar made visible in onCreate stays up with nothing else on screen. I will hide it and show a generic "Something went wrong please try again!" alert through StaticData.showAlertDialog, as other screens already do. I will not surface errorReason or the resolution dialog. The rgb branch splits on commas and passes each part straight to Integer.parseInt. A value like " 34" then throws NumberFormatException, so trimming each part is enough.

The orientation field is not set from the real configuration at startup. I will set it to "LANDSCAPE" or "PORTRAIT" in onCreate from getResources().getConfiguration(), so the code that reads it probably starts out right when the activity opens in landscape. That reading code still needs a look.

Tests should pin down four things. A click before initialization must not crash, and the chosen title must still show. A failed initialization must hide the spinner and show a dialog. A spaced rgb colour must parse to the expected Color.rgb value. Orientation must match the configuration the activity launches in.